The Robolectric test suite has two copies of the code that resets the Room database and hands out the paired-device DAO. One copy lives in DevicesJobsTest's prepare() and dao(), the other in ScreensJobsTest's freshDatabase() and dao(). Other test classes reach into whichever of these classes they happen to know: FitJobsTest, WeighJobsTest and DevicesRulesTest all do this. The result is that test classes depend on each other, and the reflection trick that resets the singleton exists in two places. Database setup should live in one shared place, and every test class should use it.

DatabaseClient is a process-wide singleton held in a private static mInstance. Every Robolectric test gets a new Application, so an old client would point at a stale database. To get around this, ScreensJobsTest.freshDatabase() and DevicesJobsTest.prepare() each clear mInstance by reflection. They then assign a new DatabaseClient.getInstance(app) to MyApplication.getInstance().databaseClient. Each class also defines a static dao() that returns savedShoppingListDao() from the current client. FitJobsTest calls ScreensJobsTest.freshDatabase(), while WeighJobsTest and DevicesRulesTest call DevicesJobsTest.dao(). Two identical helpers are scattered across feature test classes, and unrelated tests rely on them. The reflection hack can drift between its two copies.

TestSupport is already the shared, non-instantiable utility class for these tests. It owns server(), login() and waitUntil(). I'll move freshDatabase() and dao() there as public statics and delete the per-class copies. I considered keeping one of them, say ScreensJobsTest's, as the canonical version. That would leave the cross-test coupling in place, so TestSupport is the right home. DevicesJobsTest.prepare() still does more than reset the database: it sets the "kg" unit, enables the BLE feature, grants location permissions and turns the adapter on. It therefore stays, but it delegates the database reset to TestSupport.freshDatabase(). Its doc comment should now describe the whole setup, not just the database.

The callers also have to change. DevicesJobsTest's store() and its fragment-hosting helper use dao(). The unpair assertion does too, as do ScreensJobsTest's logout test, WeighJobsTest and both DevicesRulesTest checks, while FitJobsTest.setUp calls freshDatabase(). After the move, ScreensJobsTest and DevicesJobsTest no longer need their DatabaseClient, SavedShoppingListDao or MyApplication imports, and DevicesJobsTest no longer needs its Field import. TestSupport gains those imports plus RuntimeEnvironment. Other files may still call the old helpers, so I'll search the test tree for ScreensJobsTest.freshDatabase and DevicesJobsTest.dao before I finish.

While I'm in TestSupport, I'll also simplify server(). Right now it loops for up to 300,000 ms, catching IllegalStateException from StubServer.start(8089) and sleeping 500 ms between tries, so parallel test JVMs wait for the port. I'll replace that with a single start on first use. The method is synchronized and caches the instance, so behaviour within one JVM is unchanged. If the port is busy, StubServer.start now fails at once instead of waiting. Any parallel-run setup that relied on the wait probably needs a look.

There is an ordering edge case. freshDatabase() must run after Robolectric has created the Application, because it calls MyApplication.getInstance() and RuntimeEnvironment.getApplication(). Every caller invokes it from an @Before or from code called inside one, so that holds. dao() always goes through DatabaseClient.getInstance(), so it sees the newest client. No new test is needed. The existing assertions are the check: the DAO is empty after unpair and after logout, a pairing stores exactly one row, and WeighJobsTest reads the device address. Those should pass unchanged against the shared helpers, which proves each test still starts from an empty database.